The app reports a hardcoded version code (4532) and version name ("release-v4.5.32-20240325-2216"). These fall out of sync whenever a new build ships, which can break update checks and mislead users. The reported version should always match the build actually installed.

In PackageUtil, the getter for `version` returns the literal 4532L and `versionName` returns a fixed release string. Nothing ties these to the build that is running. Every release therefore needs someone to remember to edit this file, and a missed edit makes update comparisons and the displayed version wrong. The build system already stamps the app's version code and name into the generated BuildConfig class, so I read BuildConfig.VERSION_CODE (converted to Long so the property type stays the same) and BuildConfig.VERSION_NAME instead.

I could query PackageManager for the installed package info, and the file already imports PackageManager. But that needs a Context, and on newer API levels it takes branches for the long version code. BuildConfig is a compile-time constant and simpler. The other changed files probably set versionCode/versionName in the Gradle config and may need BuildConfig generation enabled. I still need to check that. A test should assert that both getters equal the BuildConfig values.